Several spots in the code, such as the `invoke` of `SavePlaceSuspend`, copy a shared value into a single-use local and then pass it straight on. This adds noise without meaning. The wanted outcome is to inline these temporaries so the code reads directly, with behaviour unchanged.

In `SavePlaceSuspend.invoke`, both branches of the switch on `variant` build an instance via `create` from the preferences and completion. Each then stores `z_2.a` in a local (`unit`, `unit2`) only to pass it to `invokeSuspend` on the next line. The locals have no other use. They only make the two branches look busier than they are. Passing `z_2.a` directly keeps the same argument and the same order of evaluation. The `create` call still happens first, and reading a static field has no side effect worth keeping apart.

I keep both switch cases as they are and do not merge them. The `variant` switch may grow to differ later, and folding the cases is a separate decision from this cleanup. The same pattern appears in `RemovePlaceSuspend.invoke`, in the `priorities` local in `ContentAdLoader`, and in the `partiallyExpanded` local in `g4_2`, so I inline those too for consistency. A test only needs to pin down that both variants still return what `invokeSuspend` yields for the created instance.